When the computer opponent plays a cancel card with nothing to reverse, the game should show the "can't cancel" toast and pass the turn. When a match ends on the computer's move and the player levels up, the upgrade dialog should appear. Today both can fail, because they run off the UI thread. Both should work whichever thread ends the move, and without crashing.

In the cancel branch, when there is no last player to reverse, the code calls Toast.makeText directly. In saveStat, a level-up builds a CustomDialog and calls show() inline. Both run on whatever thread reaches them. For the computer's turn that is the computer's move thread, and it can also be the poll thread. Neither thread has a Looper, so creating a Toast or Dialog there throws. It only works when the human's action drives it from the UI thread.

GameWorld is a SurfaceView, so I can wrap each UI call in post(new Runnable) and run it on the view's UI thread. The other way is to prepare a Looper on the worker threads, but that is invasive, and the UI would still be touched off the main thread. Posting keeps the game logic synchronous: the health restore, the saveCoins calls and the +50 reward still happen immediately. Only the toast and the dialog are deferred. context is used inside the anonymous Runnable, so it needs to be effectively final or a field; I should check that. Tests should drive both paths from the computer's turn. In the first, a computer at 300 health holds only cancel cards; the test checks the cant_cancel toast and that the turn passes. In the second, the final round ends with the computer's empty hand; the test waits for the level-up dialog, then checks coins, prize and state.